When a user installs the app and grants Health Connect permissions, the success path only refreshes the connection status. It should instead pull the user's Health Connect data once. It should also behave exactly like the settings-connect flow and the trigger-sync screen, so the success state shows real data.

In UserInstallsAhpCallback, the success branch logs HC_PERMISSIONS_GRANTED and calls healthConnectStatus.refresh(). It then calls viewModel.update(), marks the peer connected and shows the success view. The comment says this path mirrors UserConnectsFromAhpSettingsCallback, so the two have to stay in lockstep. refresh() probably just re-reads status and does not fetch data, so the user can land on the success screen with nothing synced. I switch both callbacks to healthConnectStatus.runDownsyncOnce() and leave the surrounding order alone. AhpTriggerSyncFragment gets the same swap on peer.fragment, not healthConnectStatus, after syncState.trigger(), so every entry point does the same thing.

I am not adding a separate sync call next to refresh(), because that would leave two paths to keep matched. I still need to check whether runDownsyncOnce() is synchronous. If it is not, viewModel.update() may run before any data arrives. A test should pin down that a grant triggers exactly one downsync, before viewModel.update() and markConnected, and that refresh() is no longer called on that path.